When a school has eggs enabled but chikki and ragi both disabled, the attendance-with-meal screen accepts a submission with the egg count left blank. It should require the number of eggs in that case, the same way the other enabled meal items are required.

In AttendanceWithMealClickListener, validation branches on the combination of eggFlag, chikkiFlag and RagiFlag. Each branch checks the inputs for the enabled items and sets editText and error when one is empty. The Y/N/N combination, egg only, has no branch of its own, so an empty eggsRequiredInput never gives an error and the blank egg count goes through. I'll add a branch for Y/N/N that checks eggsRequiredInput with AttendanceUtils.trimmedTextLength and reports R.string.enter_egg_number. That matches the pattern of the sibling branches, rather than restructuring the whole chain into per-item checks, which would risk changing behaviour for combinations that work today.

The same gap exists in BulkAttendanceClickListener. When chikki is "N" it only checks inputs when ragi is "Y", so the bulk screen needs a matching ragi-"N" egg check on eggrq, and its comment should be updated. The flag values are compared without regard to case. Values other than Y or N still skip validation, and I'll leave that as it is. A test should cover Y/N/N with a blank egg input and expect the egg error with focus on that field, then a filled input that passes, and it should confirm the existing combinations behave as before.